Location lookup only works through Google Play services, so on devices without them no location is ever found. The search settings and profile screens then have nothing to work with, and a location that is found is never sent to the server for the radar. Devices without Play services should fall back to the platform's own location service, and found locations should reach the server.

This view holder imports DeviceLocationManager, and its AddressCallback implements DeviceLocationManager.DeviceLocationListener to receive autocomplete and registration results. The search button path builds a SearchPreferencesRequestContainer with setByButtonPress(true). It then calls DataService.sendRequest with SEARCH_PROFILES_LIST and the "NOTIF_API_GET_SEARCH_PROFILES_LIST_REQUEST_FINISHED" name. The location work now lives in RegistrationFlow, which gains the fallback: when isGmsAvailable() is false and a LocationManager exists, it reads the newest last-known fix from the enabled GPS and network providers and requests updates when asked for or when no fix is known. It also posts successful fixes through requestLocationUpdate. DataService skips that post while logged out, within 2 minutes of the last post, or under 1 km from it. So the listener interface moves to RegistrationFlow, and every implementer has to follow: this AddressCallback and RegistrationCallback in the user profile package.

The DataService entry point this button uses is now fireApiRequestFinishedNotification with the same arguments. I still need to check that it really triggers the request and not just the notification. Tests should pin down three things. AddressCallback still receives results under the new interface. The button still yields the SEARCH_PROFILES_LIST notification with byButtonPress set. Without Play services, the location-finished broadcast still fires, including the single-update case when no last-known location exists.